When a complaint about a chat is submitted and the user returns to the chat screen, the chat should show its state after the complaint. Today it is handed a snapshot of the chat state taken at that moment, and that update can be silently dropped. The chat should be reloaded instead.

In the complaint branch, the dispatcher casts the target to ChatFragment and clears "CHAT_COMPLAINT_REQUEST_KEY". It then reads fragment.viewModel and calls trySend on its effects with ChatEffect.ComplaintSent(model.chatState.current()). There are two problems. The state is read at that instant, so it can be stale. trySend does not suspend, so the effect is lost if the channel cannot take it. It also no longer fits the view model. There, effects is a Flow built from the events channel. The fragment's accessor is chatViewModel, which the menu listener also uses.

Simply switching to events.trySend would keep both the stale snapshot and the chance of dropping it. I would rather have the dispatcher call the view model's onComplaintResult, which reloads the chat. I pass Bundle.EMPTY because this branch ignores its arguments. I still need to check that onComplaintResult copes with an empty bundle. The ChatEffect import goes away and android.os.Bundle comes in. The result-key clearing and the Unit return stay as they are. A test should confirm that this branch clears the key, triggers a reload, and sends no ComplaintSent effect.